The surround-content pill overlay in the player shows and hides through its own overlay-specific animated-visibility wrapper. Other player surfaces use the shared player visibility animation. The overlay should animate through that same shared path, so its behaviour stays consistent and it no longer depends on the overlay-events helper.

Inside PillOverlay, SurroundContent is wrapped in OverlayAnimatedVisibility from the events package. It passes the visibility condition, then null and false, then isLargeScreen(). That condition hides the content while an ad plays, after playback ends, while the player is locked, and for SPORT_LIVE unless the controls are visible. It also requires watchContext.isVisible(). I want the shared PlayerAnimatedVisibility instead. Its parameters are the visible flag, a Modifier, and the large-screen flag, so I pass a plain Modifier. The null and false arguments have no counterpart there and go away.

I keep the visibility expression exactly as it is, so only the animation wrapper changes. I still need to confirm that PlayerAnimatedVisibility resolves without a new import. It is probably in the same package. If nothing else here uses the events import, I delete it. A test should check that SurroundContent appears and disappears under each condition as before: ad, ended, locked, SPORT_LIVE with controls hidden, and context not visible.